The edit-service-variation screen no longer compiles against the updated Noho toggle and row component API. The unit-type selector, the extra-time toggle and the bookable-by-customer toggle need to use the new API. Their displayed values and toggle callbacks should behave exactly as they do today.

In EditServiceVariationCoordinator, the unit-type selector checks `unitData.isEmpty` as a property. The extra-time and bookable-by-customer toggles register their callbacks through `setOnCheckedChange { _, isChecked -> ... }`. The toggle and row components have moved to a property-style Kotlin API, so these setter-style calls probably no longer resolve. I have to adapt the call sites. The component should not get compatibility shims. In CheckoutLinkSectionUiHelper, `setCheckableEnabled`, `setOnCheckedChange` and `setAction` are becoming assignments to `isCheckableEnabled`, `onCheckedChange` and `action`. The unit data type probably exposes `isEmpty()` as a function now.

Here I call `onCheckedChange { ... }` with a trailing lambda. Whether that invokes a lambda-typed property or a helper function still needs a look. In the helper it is assigned with `=`, and I'll confirm both forms compile to the same registration. The semantics must stay the same. The unit selector shows the default text when the data is empty, extra time counts as blocked for any nonzero `blockedExtraTime`, and each toggle forwards `isChecked` to `editServiceVariationRunner`. A test should flip each toggle and verify the matching runner method gets the new value. It should also check that empty unit data shows the default label.